The test server's await call returns as soon as a matching request shows up in its log. At that point the server may not have sent its reply yet, and the app has certainly not handled it. Tests that call await and then check the screen, stored state or a follow-up request can therefore fail intermittently. That gets worse as more job-level tests, such as attendance and store flows, rely on it. Await should return only once the request has been answered and the app has had a chance to act on the reply. It must not move the fake clock.

Right now handle() builds a Request and adds it to the requests list before it picks a Reply and writes it out. await() pumps the main looper until count(method, urlPart) is above zero, then returns last(). The condition becomes true while the server thread is still working on the exchange. The app's network callback hasn't fired yet, so any assertion that comes right after await() races the HTTP thread.

I'll add a volatile answered flag to Request and set it after exchange.close() in the finally block. It has to be volatile because the server thread writes it and the test thread reads it. That means hoisting request out of the try so the finally can see it. It stays null when something fails before the request is built, and then I skip setting the flag. Setting it in finally also covers replies that error out, so await doesn't hang on those. The wait condition becomes count > 0 and last(...).answered.

Answered still doesn't mean handled. The client reads the response on its own thread and posts back to the main looper a little later. So after the condition holds, I keep pumping with Pump.idle() and short real sleeps for about 100 ms of wall time, then idle once more. I deliberately don't advance the fake clock, because tests that check timeouts or scheduled work would otherwise see time jump. A test should cover a flow where the screen updates from a server reply and assert right after await(), and the failure message should still list what the server has seen.